Two problems come up when setting up the SDK. First, once the camera-permission check fails, it keeps reporting failure even after the user grants the permission, so the host app can never get past it without rebuilding the SDK object. Second, when the service credentials are missing, the token callback receives onError twice for a single attempt. Also, the token request is sent with credentials from the first config read, even though only the second read decides whether it is sent. The permission check should reflect the current state, missing credentials should be reported once, and the request should use the config that was validated.

Today checkCameraPermission sets the shared hasError field when the CAMERA permission is not granted, and that field is only ever set, never cleared. Any later call therefore returns true even after the permission is granted. I want permission denial to be judged fresh on each call. So I record it in a local cameraDenied and return hasError || cameraDenied. The other failure in that method still sets hasError, and I leave it sticky. The listener can still receive two errors when both checks fire, and the Javadoc has to say that.

In the token path, the config is read twice. When the reloaded ServiceConfig lacks key or host, the else branch always calls tokenCallback.onError. The earlier check on the first read probably already reports in that case, which is where the double error comes from. I make the second report conditional on config != null, so it only fires when the first read looked usable and the reload is the first to find the problem. The comment needs updating to match. I should confirm that the earlier check really reports whenever config is null. Otherwise this guard could leave the failure unreported.

The request itself decodes config.key and config.host, but validConfig is what gates it. If the two reads differ, the request goes out with values that were never validated. I switch the decoding to validConfig.key and validConfig.host. The request appears to be sent only when validConfig is set, but that guard still needs a look.

Tests should cover three cases. Deny the permission, call checkCameraPermission, grant it, then call again and expect false when nothing else failed. Missing credentials should produce exactly one onError. When the two config reads differ, the request should use the reloaded values.